The stamps tests carry the same payment ending in several places. Each test clicks proceed to pay, waits for the confirmation dialog, continues, reads the payment values handed to the payment-mode options and checks the amount. The department-fee tests also repeat the proceed, the wait for the fee and the check of the amount field. When that flow changes, every copy has to be edited by hand, and the copies can quietly drift apart. The tests should state only what differs between them, such as the fee or the SRO, and share the common payment steps in one place.

In StampsTest, the test that checks "₹ 500" charges and a "₹ 510" total ends with the same steps as the existing shared helper that checks charges and payable. It clicks proceedToPayButton, fetches the "confirmDialog" fragment through AppRun.dialog, waits for its view, clicks continueSubmitTV, pulls the paymentValues field off the "paymentModeOptions" dialog with LocatorTest.field, and asserts getAmountToBePaid. The attestation test and the attendance slip test repeat that tail. Before it, both also click proceedButton, wait until proceedToPayButton is visible and assert the amountET text. They differ only in the fee, "500" in one and "1000" in the other, and in which body field they check afterwards: "sroname" or "checkslipno".

I see two layers of duplication. The inner one is the confirm-and-read sequence, used by four callers: the charges helper and the three tests. I am pulling it into a private static confirmPayment(folio, root, amount) that returns the PaymentValues after asserting the amount. The charges helper then finishes with confirmPayment(folio, root, payable.substring(2)), so the "₹ " prefix is still stripped exactly as it is now. The outer layer is the department-fee flow, which I make payDepartmentFee(folio, root, fee). It clicks proceedButton, waits for "the fee", asserts that amountET equals "₹ " + fee, and delegates to confirmPayment with the bare fee. Because both the shown text and the paid amount come from one string, the two tests can no longer disagree with themselves.

I could fold everything into the existing charges helper with a flag, but the department-fee screens have no ChargesTV or totalChargeTV to wait on. They show the fee in amountET with no service charge. A flag would blur that difference, while two small helpers that share one tail keep it clear. The test that already waited on paymentDetailsView and checked charges inline keeps those checks and only hands over the confirm step. I am not moving it onto the charges helper, because that helper's wait condition is stricter and I don't want to change what that test waits for.

One detail needs care. In both department-fee tests the proceedButton click sat above the explanatory comment, and it now happens inside the helper, which runs after the comment. The order of actions is the same: the spinners or the slip and year are filled first, then proceed. The comments stay, and they now describe the helper call. The return value is still the PaymentValues, so each test goes on to parse getBodyJson with org.json.JSONObject for its own field, as before.

Other suites get the same cleanup alongside this one. MunicipalTest gains payWithDocuments for the GHMC certificate flows, and RtaFestTest's selfie setup moves into AppRun.takeRtaSelfie, which drops several imports there. None of that touches StampsTest's helpers. Here I only have to make sure DialogFragment, PaymentValues and LocatorTest are still imported, since the tests that no longer name DialogFragment directly still need it in the helper.

The assertions should keep their strength. Each test still checks the rupee text on screen, the amount the payment modes receive, and its own body field. The failure messages from waitFor, "the fee" and "confirm dialog", stay the same, so a broken flow still points at the same step.